ValidatedScrollView2 misbehaves in two ways. Removing a child view leaves it in the view's own subview list, so stale children linger. Also, setX/setY can skip a real position change, or re-invalidate for no change, because the early return compares density-independent input against pixel-stored coordinates.

When a child is removed, the method clears child.superview and calls removeView. The child still stays in _subviews, though, so anything that walks _subviews later probably still sees it, for example during layout or refresh. I should remove it from _subviews alongside the other cleanup, after the existing superview check. setX and setY return early when the incoming value equals _x or _y. The incoming value is in density-independent units, while _x and _y hold pixels. On any density other than 1, the comparison mixes units. A no-op set still calls invalidateFrame, and a change whose dp value happens to equal the old pixel value gets dropped.

The fix is to convert the input with LayoutView.multiplyByDensity before comparing, so both sides are in pixels. I could instead divide _x back down, but converting the input matches how the value gets stored, so the comparison checks exactly what would be written. Tests should cover three things. Setting the same dp value twice at density 2 should not invalidate again. A dp value numerically equal to the current pixel value should still update. A removed child should be gone from _subviews.